The verse list adapter used on the favourites and notes screens no longer builds against the rest of the app. The shared helpers, the verse cache and the verse-note model have been renamed and moved, but this adapter still refers to the old names. Its row holder also has to carry book, chapter and verse numbers in the layout the screens read when a row is tapped. The adapter should compile again and show each verse's bookmark state, highlight colour, note and note update time as before.

Right now the adapter imports AppUtils from the data package. It reads the cache through VerseCache.instance and the alarm helper through AlarmScheduler.instance. It gets highlight colours from ads.ThemeUtils.instance. On the VerseNote record it calls isBookmarked, getHighlightColor and getUpdatedAt. The other updated code uses the uppercase INSTANCE singletons, ads2.AppUtils, and renamed model getters. VerseAdapter, for example, now goes through ads2.AppUtils.INSTANCE and VerseCache.INSTANCE. So this file is simply out of step. I am updating the references rather than adding shims under the old names, because the rest of the project has already moved. Keeping two names would only hide later drift.

The mapping onto VerseNote is where a slip would show on screen. isFav replaces the bookmark flag, getBg replaces the highlight colour, and getFavedOn replaces the update timestamp. getNote is unchanged, and a null note is still turned into an empty string. The colour lookup keeps its shape: getCachedValue on the key for the colour index, now called on ads.AppUtils.INSTANCE. A colour of 0 still falls back to defaultBackground. The formatted time in "Note" mode keeps the parentheses around the result of formatDateTime.

The holder is the other part. The screens that read it expect the verse number in holder.chapter, the chapter in holder.verse, and the book in holder.verseId. So I fill the holder that way and leave a comment, because the field names say something different. Every consumer of these fields still needs a look to confirm that layout. The locals chapterNumber, verseNumber and verseId are copied from the holder, and the record lookup is keyed by verseId, verse and chapter. I need to check that the argument order of the cache call still resolves to the intended book, chapter and verse after the reshuffle. Otherwise rows would silently show no record or the wrong one.

A test should bind a verse with known book, chapter and verse numbers and assert the three holder fields. It should also cover a stored record with a bookmark, a non-zero colour and a note, and check the background colour, the note text and the "Note"-mode timestamp. A record with colour 0 should leave the default background.